Turning reminders on from the notifications card should schedule every weekday reminder (an entry and an exit for each day) exactly once, and turning them off should leave nothing scheduled. Today only part of that is guaranteed, so missing days, duplicates or leftover reminders could go unnoticed.

The reminder test taps cardNotifi and only asserts that the captured ids contain 1220, 1221, 1260 and 1261. On turning off, it only checks that no id in the 12xx range remains. So a missing middle day, a repeated registration, or an unrelated job surviving the toggle would all pass. The ids probably encode a day and an entry/exit slot. If so, the days in between are never checked, and that is probably where the scheduling can go wrong.

I want the toggle to register exactly the ten ids from 1220/1221 through 1260/1261, each once. I also want it to clear the whole set when disabled, not just the 12xx block. The test should compare the sorted list for equality, so gaps and duplicates both fail, and assert the list is empty after confirming the dialog. The existing prefs and toast checks stay. The scheduling code behind the toggle still needs a look to make it match.